The floating-ball window setup is hard to read. The helper that decides whether the host activity is full screen is called `isFlag`, which says nothing about what it checks, and the display-cutout guard uses a bare API number. I want intent-revealing names so the ball code is easier to maintain. Behaviour must stay the same.

`SystemUtils.isFlag(Activity)` reads the host window's attribute flags and returns true when `FLAG_FULLSCREEN` is set. The name hides that meaning. Its javadoc already says it answers whether the host is full screen, so `isFullScreen` is the honest name. `enableDisplayCutoutMode` guards on `SDK_INT >= 28`. `Build.VERSION_CODES.P` is the same value and says which release adds `layoutInDisplayCutoutMode`. The bit test and the short-edges mode stay exactly as they are. This is a rename and a constant substitution, not a logic change.

Renaming means every caller has to follow. `FloatingView.add()` calls the helper, and I'm already replacing its magic numbers with named `WindowManager`, `Gravity` and `PixelFormat` constants, so it switches to `isFullScreen`. Other call sites of `isFlag` probably exist and still need a search. A test should check that the helper returns true only when `FLAG_FULLSCREEN` is set. It should also check that the cutout mode is applied on API 28 and above and left alone below that.